The conversation view-model contract says every set of comment labels resolves to a label config. Often none does, for example when the section or ids are unknown. The contract should admit a missing config. It should also stop being exposed as public API of the SDK.

Right now BaseConversationVMOutputsContract is a public interface. Its getCommentLabelConfigForCommentLabels returns a non-null CommentLabelConfig. The lookup underneath, CommentLabelsService.getCommentLabelConfig, already returns null when the labels have no ids or section, or when no label id matches. So the non-null signature either forces a throw or hides a real "no label" case. I am making the return type nullable instead of inventing a default config. A default would render a bogus label, while null lets the UI skip the label.

The bound reference helper in preconversation is typed (CommentLabels) -> CommentLabelConfig. It has to become CommentLabelConfig? too. Every implementer and caller then needs to handle null, probably by hiding the label view.

I am also making the interface internal. ConversationVMOutputsContract extends it and goes internal as well, since a public interface cannot extend an internal one. I still need to check that no public class exposes either type.

A test should cover three cases: labels with no section, labels with ids absent from the config, and a match. The first two should give null and no label, and the match should give its config.